Load-cost reporting for splash ads is wrong: a `loadAd` call that gets rejected, for example before the SDK is initialised, still resets the load timestamp, so a load already running reports a skewed fill or failure time. Separately, a missing splash ad object or ad bean should fail cleanly with an error callback instead of carrying on or crashing.

Right now `loadAd` sets `loadTime` first, before any guard. Its comment says this is meant to include rejected calls. A call that bails out early, at the init check or at whatever other guards run before `isLoading = true`, still overwrites the timestamp. The running load then measures its fill or failure cost from a call that never started anything. I will stamp `loadTime` right after `isLoading = true`, where the load is really accepted, and reword the comment to match. I considered saving the old value and restoring it on each early return, but that touches every exit and is easy to get wrong.

Two crash paths sit further down. The placement check calls `mSplashAdBean.getPlacementId()` with no null guard, so I add a null check in front of it. A null bean then skips that check, and whether the later code copes with a null bean still needs a look. The "splashAd is null" branch resets `isLoading` and fires `onHDAdLoadError` but then falls through into the ad request. It needs a `return`. Tests should pin down three things: a rejected call leaves `loadTime` unchanged, a null splash ad gives exactly one error callback and no request, and a null bean does not throw at the placement check.